On Android, the "phone_number_hint" channel's "requestPhoneNumberHint" call never shows anything. It always answers "unavailable" and says the phone number hint needs play-services-auth's Identity API. Users therefore never get Play services' phone number picker, so they have to type their number in by hand. The call should ask Play services for the hint screen and show it through the launcher the activity already registered. The call should answer success once the screen is up. If the request fails, for example on a device without Play services, it should answer "unavailable" with the actual reason.

Today PhoneNumberHintHandler gets the activity's ActivityResultLauncher for IntentSenderRequest but never uses it. For "requestPhoneNumberHint" it answers result.error("unavailable", …) with a fixed message, and it answers notImplemented for anything else. The class comment says why: the Identity API was treated as not present in the build. I'm now bringing in Identity and GetPhoneNumberHintIntentRequest. That lets me ask Identity.getSignInClient(activity).getPhoneNumberHintIntent for the PendingIntent and hand it to the launcher. The launcher's registered callback is where the chosen number goes back to Dart, so the method call itself only reports that the screen was shown.

On success I wrap the PendingIntent in IntentSenderRequest.Builder, launch it and reply success(null). On failure I reply "unavailable" with the exception's message, so Dart keeps the same error code but now sees the real reason. I'll restructure the handler to return early with notImplemented for other methods, and I'll rewrite the class comment to match. Each call must answer exactly once, on either the success or the failure listener. I use the launcher field rather than a captured parameter, in case it changes.

For the test, the Robolectric activity has no Play services, so the failure path is what I can pin down. I'll send "requestPhoneNumberHint" over the engine's binary messenger. Because the Task completes asynchronously, I'll idle the main looper in a bounded loop until there's a reply. Then I'll assert there is exactly one answer, that it starts with "unavailable", and that it mentions "Identity". That does not show the call reached Play services and passed their error through, since the old canned reply also starts with "unavailable" and mentions "Identity".